The list adapters cast the result of the view holder's findView lookup to the concrete view type, for example ImageView or RelativeLayout, at every call site. These casts add noise and probably trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In this adapter, convert looks up the icon ImageView and the root RelativeLayout with holder.findView and casts each result explicitly. The casts appear to be redundant: findView probably infers its return type from the assignment target. That needs confirming against the BaseQuickAdapter version in use before I drop the casts. If it is generic, the explicit cast is dead weight. The null checks after each lookup stay as they are, since findView can still return null for a missing id. The empty-icon branch that shows the default image also stays the same, as does the click listener on rl_bench_root.

I am taking the casts out rather than keeping them for documentation, because the declared variable type already says what is expected. With the inferred generic, a wrong id still fails with a ClassCastException at the assignment, just as it would with an explicit cast. The same cleanup belongs in the sibling adapters: ApplicationAdapter, MeetingFileAdapter, MeetingListAdapter, NewsAdapter, ProcessInfoAdapter, MeetingEditAdapter and InstantMessageAdapter. Since nothing changes at runtime, a successful compile and the existing adapter rendering are what I need to confirm. There is no new behaviour to test.